The adapters post click events through an EventBus whose names can't be read. The class is `c`, the accessor is `a()` and the post is `d(...)`. The call sites are hard to follow and hard to check against the library's documented API. Each click should post through the named default bus in the documented way, with the same events and the same behaviour.

Today ChannelItem imports `org.greenrobot.eventbus.c` and posts through `c.a().d(...)`. It posts a ChannelItemClickEvent wrapping itself from onRoomClick and an OpenClose for its channel from onSwitchClick. Nothing in the file says which real EventBus methods `a()` and `d()` are, so a reader has to guess. I map them to `EventBus.getDefault().post(...)` and switch the import to `EventBus`. That matches the sibling adapters, where `a().d(...)` becomes `getDefault().post(...)` and `a().e(...)` becomes `postSticky(...)`. Both calls here use `d`, so both must stay plain posts. Turning either into a sticky post would change delivery for late subscribers.

The other adapters get the same treatment. MusicSelectAdapter's `c.d().m(...)` should also probably become `post`, since its call sites carry the same events, but I should confirm that. A test should check that a room click and a switch click each deliver exactly one non-sticky event of the right type, carrying this item or its channel, to a registered subscriber.